In the PrivaVia library dialog, the Save button of the "create or edit list" dialog does nothing. The user types a list name, optionally ticks "private", presses Save, and nothing is sent. Saving should create a new list, or rename an existing one and set its privacy. It should send only when the trimmed name is not empty and the PrivaVia session is active. The dialog should close once the request goes out, and the fragment should receive the result. Without this, users cannot create or manage their own lists.

DialogActionClickListener is one click listener that switches on an integer type to decide what it does. Types 0 to 3 already carry guide and group actions. Type 4 falls into `else -> Unit`, and a comment says that kind is never built. So the PrivaVia list-edit dialog has no listener that does anything. I plan to give type 4 a real branch and add a constructor that always builds it. That constructor takes the name EditText, the PrivaViaLibraryDialogFragment, the list's JSONObject (null for a new list), the private CheckBox and the appcompat AlertDialog. This parameter order and these types differ from the existing overloads, so the call site stays unambiguous. It also fits the pattern the class already uses, rather than adding a separate listener class for one button.

In the branch I trim the text. If it is empty I return without dismissing, so the user can still fix the name. I also return early if `fragment.model.isSessionActive()` is false. I read the list id with JsonUtils.listId when a JSONObject is present. A null id means a new list, so I POST to /lists/user/add. An existing id means a PUT to /lists/$listId. The body holds "name" and "private", the latter from `checkBox.isChecked`.

The request key is built with `androidx.media3.exoplayer.hls.c_2.i` and the prefix "list_edit_". The purpose of that helper is unclear and I should check what it returns. A new list has no id to key on, so I fall back to a random UUID. That gives two quick creations different keys. The callback forwards `(listId, result)` to `fragment.onListSaved`, so for a new list it gets null. The dialog dismisses right after `sendRequest`, not when the result arrives, so any error has to be shown by the fragment. I still need to confirm that the fragment exposes `model`, `onListSaved`, and the model's `isSessionActive` and `sendRequest` with these signatures, and that the dialog builder wires this listener to the Save button.

Tests should pin down several cases. A blank or whitespace-only name sends nothing and leaves the dialog open. An inactive session also sends nothing and leaves the dialog open. A null JSONObject produces a POST to /lists/user/add, while an existing list produces a PUT to its path. The body's "private" follows the checkbox, and the name is trimmed. The dialog is dismissed after sending. onListSaved receives null for new lists and the id for edits.